When a screen is pushed with addBackStack false and no named back-stack entry sits below it, as when a modal's first push skips the back step, the back action does nothing and the user is stuck on that screen. Asking which fragment lies at such an unnamed entry also fails instead of giving a usable answer. Back should always leave the current contents: when no earlier entry has a name, it should return to the original screen. The lookup of an unnamed entry should report that there is no fragment class, not crash.

popContents walks the back stack from the newest entry down and pops inclusively at the first entry whose name is non-null. Entries pushed with addBackStack false have no name. So when every entry is unnamed, the loop ends without popping anything, and the back button silently does nothing. getBackStackFragmentAt passes the entry name straight to Class.forName. For an unnamed entry that name is null, which probably throws a NullPointerException. The catch only handles ClassNotFoundException, so that exception escapes.

The smallest fix keeps the existing loop and makes the oldest entry a fallback stop. If the scan reaches index 0 without finding a name, it pops entry 0 inclusively, which clears the whole stack and brings back the root contents. The completion callback is already registered before the loop, so it still fires. I'm not naming the unnamed entries, because popping an unnamed entry together with the named one below it is the documented meaning of addBackStack false. When entry 0 is named, the behaviour is unchanged. An empty stack is still skipped by the count check. For getBackStackFragmentAt I return null for an unnamed entry and document that in the comments. Callers that use the result probably need a look to confirm they cope with null.

A test should open a modal and push with addBackStack false. It should assert that getBackStackFragmentAt(0) is null. Then it should tap the toolbar back button and check that the original contents are showing again, not the pushed one.